When a trip's fee row reopens the substitute fee screen, it passes in the fees that were chosen before and the unit's rate. If the user confirms straight away without touching anything, the screen must hand back the total for those previously chosen fees. It must not return an empty or zero total, and it must not count fees that were never chosen. Nothing checks this case today, so a regression could slip in unnoticed.

The screen is started with three extras. "fee_list" holds every fee with its name, description and amount. "selected_fee_list" maps the chosen fee names to their amounts. "fee_rate" holds the rate. On confirm, SubstituteFeeAccountActivity puts a "total_fee" string into its result intent. The case I care about is confirming with no edits right after reopening. That path only works if the activity rebuilds its selection from "selected_fee_list" when it is created, not only when rows are tapped. I don't want to assume it does. I'll write a test that pins it, and if it fails I'll look at how the activity restores the selection.

For the test I build the activity with Robolectric, using an intent that carries ADDOILFEE at 150 and ROADFEE at 20, with only ADDOILFEE selected and a rate of "6". Then I click ok_button and read the result. The expected value is "9.00", which is 6 percent of 150. That one value checks three things: the unselected ROADFEE is left out, the rate is applied as a percentage, and the total is formatted with two decimals.